After logging in on the passport login screen, tapping the shops entry on the home menu still asks me to log in again. A successful login, or a registration, should be enough: shops should open straight away without another login prompt.

Today LoginTask, on a successful response, stores the login string in ServerConfig.loginString and writes it with the username into the "login" preferences. It never touches the application-level logged-in state that the home menu probably checks before opening shops. RegTask has the same gap. MyApplication.onCreate likewise restores only ServerConfig.loginString from preferences. So the menu still thinks nobody is logged in and asks again. I'll set MyApplication.isLoggedIn to true in both success paths. On start-up, I'll delegate to main.reloadAccount(this) so the string and the flag are restored together, probably. That seems better than having the menu guess from whether loginString is empty, and it keeps the restore logic in one place.

For the test, I log in as "alice", wait for LoginActivity to finish, then bring up main. Once menu_list has an adapter, I click the fourth row. The activity started for result must carry an ActionItem extra whose actionType is 280, the shop action, not a login prompt. The registration path and a cold start still need a look.